SwipeableInfoCardsFragment has to cast the owner it gets from ActivityViewModelSource, because that source is typed only as a function returning Any. The lookup should give back a properly typed owner, so call sites no longer need their own casts and read more clearly.

Right now ActivityViewModelSource implements () -> Any. It returns the activity's viewModelStore for kind 0, its defaultViewModelCreationExtras for 1, and its defaultViewModelProviderFactory for 2. Any other kind returns the fragment itself. The fragment's init builds an unsynchronized lazy owner with kind 3 and casts the result to ViewModelStoreOwner. It then feeds owner.value.viewModelStore into the ViewModelLazy for NoViewModel. I want to give the class a type parameter T so that invoke returns T. The cast moves into invoke behind @Suppress("UNCHECKED_CAST"), and the caller states ActivityViewModelSource<ViewModelStoreOwner>. I prefer that to keeping Any with casts in lambdas, which is what MeasurementUnitFragment does. It also beats splitting the class per kind.

One edge case matters. Because of erasure, a wrong pairing of kind and T does not fail inside invoke. It fails later as a ClassCastException where the value is used. Kind 3 gives the fragment, which is a ViewModelStoreOwner, so this call site is fine. Every other construction of ActivityViewModelSource probably needs a type argument now, and that still needs a look. A test should check that the owner resolves to the fragment itself, that it is not evaluated until first use, and that NoViewModel comes from the fragment's store.